The application's startup code in BARTApplication is hard to read. The WebView and cookie setup compares against bare numbers: API level 21, API level 19, and a flag value of 2 that a comment has to explain. The Kodein configuration lambda's method is named with a single letter, c. Readers should be able to understand these checks and this method without decoding magic numbers or opaque names. Startup behaviour must stay exactly as it is. This is a readability cleanup that touches related provider-registration code too.

Today onCreate checks Build.VERSION.SDK_INT < 21 and calls CookieSyncManager.createInstance when that holds. It then enables cookies. After that it calls WebView.setWebContentsDebuggingEnabled(true) when SDK_INT >= 19 and getApplicationInfo().flags & 2 is nonzero. A comment explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The comment is doing the job the constant itself should do. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT and ApplicationInfo.FLAG_DEBUGGABLE, and import ApplicationInfo. These constants are compile-time values equal to the literals, so the comparisons keep the same meaning: strictly below 21, and at least 19. The comment can then drop the flag explanation and keep only the reason for the check.

The Kodein lambda class has a method c(Kodein.Builder) that binds the Context under "application" and imports the store modules. Its only caller is invoke, which casts the receiver and calls c. I'll rename c to configure and update invoke. That keeps the Function1 bridge intact and leaves the body alone. I won't inline the body into invoke, because a named method reads better and the existing doc comment attaches to it. It is probably worth a quick search to confirm nothing else calls c. In the same spirit, the StoreProviders registrar's $receiver parameter becomes builder.

These are behaviour-neutral renames and constant substitutions, so there is no new logic to test. A useful check is that WebView debugging still turns on only in debuggable builds on API 19 and up. CookieSyncManager should still be created only below API 21. The Kodein graph should still resolve the Context under the "application" tag, along with the store bindings.